The recipe loader assigns its scratch variable in more ways than it needs to. It is initialized to an empty string that is never read, and it is used only to hold the needed name before that name is passed on. This makes the parsing harder to follow. The loader should read more plainly and behave exactly as it does now.

In the loader, the file contents are read into a buffer and split into lines. `temp` is declared as `""` before any line is parsed. Where a recipe does not say "ignorename", the stripped `NeededName:` value goes into `temp` and is then handed straight to `r.setNeededName`. The empty-string initializer is a dead store. The extra hop through `temp` in that branch adds nothing, because the value is used once. I'll pass the `replaceAll` result directly to `setNeededName`, the way the `ispattern` line already does with `setUsePattern`.

I'm keeping `temp` declared without an initializer rather than deleting it, because later parsing probably still assigns and reads it. The compiler's definite-assignment check will flag any read that happens before an assignment, so that covers the risk. The behavior should not change. A quick check is to load a recipe with a `NeededName:` line and one with "ignorename" and confirm the needed name is the same as before, and that `temp` still compiles wherever it is read later.